InstallmentSelectionSectionView imports and types its sectionsFlow parameter with an opaque name, `o0`, from kotlinx.coroutines.flow. That name tells a reader nothing about what kind of flow the view receives. The parameter should be typed with the real public kotlinx flow type, so the file is readable and resolves against the library's public API.

Right now the view takes `sectionsFlow: o0<List<InstallmentSelectionSectionDTO>>` and imports `kotlinx.coroutines.flow.o0`. That type name isn't part of the kotlinx public API, so it isn't clear what it refers to. Sibling views such as PaymentSelectionSectionView and PaymentSelectionSectionsView have the same kind of parameter and are being moved to MutableSharedFlow. The matching public type for a flow that section views likely emit into is MutableSharedFlow. I'll swap the import and the parameter type and leave the generic argument, List<InstallmentSelectionSectionDTO>, as it is.

I could narrow the type to SharedFlow or Flow if the view only collects. But I haven't confirmed how the flow is used further down, and MutableSharedFlow matches the other views, so I'm keeping it. Callers that build this view need a look to make sure they pass a MutableSharedFlow of List<InstallmentSelectionSectionDTO>. The minimum check is that the project compiles. A test could also confirm that selecting in a section still emits the updated list to the flow.